The field on the Sachin MIDlet that holds the page texts (game description, how to play, hall of fame, about) is called `tmp`. That name suggests scratch storage, yet the field is public, long-lived and read by the menu drawing code and by tests. Rename it to `texts` so that anyone reading or testing the code can see what it holds. No behaviour should change.

The public String array `tmp` on Sachin holds the four pages of text. Each entry is passed through frmarr to fill the matching line-break table (Game2play, How2play, HallOfFame, about). After that, every '#' is replaced with a space, one character for one character, so the stored indices stay valid. The debug print loops then read the entries again using those tables. MenuTest uses the field too: it slices `s.tmp[1]` by the How2play offsets, and it passes `s.tmp[0]` to Menu.drawtext. The only problem is the name. Something public that the UI relies on should not look like a temporary.

I am doing a plain rename to `texts` rather than splitting the array into four named fields. The loop over its length and the index-to-table pairing both depend on it staying an array. I am updating every use inside Sachin and in MenuTest. Other callers, such as Menu or the drawing code around line 1388, still need a search for `tmp` so that nothing is missed. The existing tests should pass unchanged apart from the new name. The substring checks against How2play and the drawtext return values for `texts[0]` confirm that the contents and offsets are the same as before.